The FTruncate syscall class names its length value "readLength" and exposes it through getReadLength(). That name is misleading, because ftruncate sets a file's size and reads nothing. Callers and tests should read the value as a plain length, so the API says what it holds.

FTruncate currently stores the length argument parsed from the strace line in a field called readLength and returns it from getReadLength(). The name looks copied from the read-style syscall classes. For ftruncate the argument is the target size of the file, so "read" misleads anyone using the parser's output. Write has the same kind of problem: getReadLength() and getDataRead() describe bytes written. I am renaming those in the same pass to writeLength/dataWritten and getWriteLength()/getDataWritten().

For FTruncate I'll use just "length" and getLength(), which matches the constructor parameter that already exists. I am not keeping a deprecated alias, because this is an internal parser API. I am leaving the misspelled fileDescriptior alone to keep the scope narrow. Call sites need updating: the parser test asserts the truncate length of 100 through the accessor, and FileMonitor reads write.getDataRead(). I should also search for any other callers. The test should pin that getLength() returns the parsed length argument.